The document model's accessor and event-posting methods are being renamed across the codebase: the settings accessor, the editor-panel accessor and the event-posting method now go by getSystemContext, getViewport and setActionSink. The slide sorter panel still calls the old names, so it stops compiling once the model changes. It needs to call the new names. Its behaviour must not change: label highlighting, selection sync, and the slide events it posts on clicks, keys, drags and moves all stay as they are, so the sorter keeps the editor and other views in step.

The slide sorter panel talks to its model through a small set of calls. It reads settings in the constructor and in two other places: once to compare a slide's label with the current label, and once to pass into SlideDao.syncSelection. It reaches the editor panel's event listener to fetch labels and to notify selection during co-editing. In many places it builds a SlideEvent and hands it to the model's postEvent. The model is getting new names for these: getSettings becomes getSystemContext, getEditorPanel becomes getViewport, postEvent becomes setActionSink. The same sweep also renames getCurrentIndex and getItemAssistant elsewhere. The panel has to follow or it will not build.

The name setActionSink sounds like a setter, and it is unclear why it was chosen for something that delivers an event. I won't second-guess it here. Every caller I can see uses it the way postEvent was used: ShapeArrayAction passes a freshly built event and then refreshes status unless the view mode is 5. So I treat it as the same operation under a new name. I will not wrap it in a local helper with the old name, and I will not keep deprecated aliases on the model. A second name would only hide the rename, and the other callers are already moving to the new one.

Most of the work is the event sites. They come in pairs. When masterView is set, the panel syncs or sets the edit selection and posts event code 110. Otherwise it sets the current item, syncs the selection and posts code 105. There is also the move path, which commits changes, ends batching and posts code 106. Some sites set a previous index or the selected indexes on the event before posting. I only change the method name at each site. Ordering matters here: setCurrentItem and setSelectedIndexes2 run before the post in some branches, and in the move path setSelectedIndexes2 runs after it. Listeners probably read the model state when the event arrives, so I must not move any statement.

The other changes are smaller. The constructor's settings field now comes from getSystemContext. The label-drawing loop gets its listener through getViewport and compares against getSystemContext().getCurrentLabel(). The co-editing branch calls notifySelection through getViewport. The SlideDao.syncSelection call takes getSystemContext. In the label loop, getViewport could in principle return null. The old accessor had the same exposure, and ShapeArrayAction already checks for null where it needs to, so I am not adding a new guard here.

I will search the panel for any remaining getSettings, getEditorPanel or postEvent calls. The sites are spread from the constructor through the mouse, key and focus handlers, and missing one leaves a compile error. Other users of the model are being changed alongside: ShapeArrayAction, DocumentRowHeader and ShapeMouseHandler. Any file not yet converted still needs a look before the model's old methods go away.

A test should confirm that clicking a slide in normal view sets the current item and selection and delivers a 105 event. In master view it should deliver 110. Keyboard navigation should carry the previous index on the event. A drag-move should deliver 106 and keep the new selection. The currently labelled slide should still be outlined in blue and other labelled or selected slides in orange. With co-editing on, a click that does not change the slide should still reach notifySelection.